When a string field is serialized, the length written on the wire is the string's character count, but the body is its encoded bytes. Any multi-byte character makes the two disagree, and the null padding then misses the four-byte boundary. The declared length and padding should match the bytes actually sent.

The constructor sets `this.length` from `string.length()`, which is a char count. It then encodes the string through an `OutputStreamWriter` into a `ByteArrayOutputStream` and stores the result in `this.string`. The padding, `kUnitLen - (this.length % kUnitLen)`, is computed from that same char count. For single-byte encodings this is fine. When a character encodes to more than one byte, the length field is too small and the padded total can miss a multiple of four, so the reader probably misparses everything after the field.

The simplest fix keeps the char count only as the initial buffer size hint. After `toByteArray()`, I reset `this.length` to `this.string.length`, so the length and the padding both come from the encoded bytes. I would rather do that than compute the byte length separately before encoding, because the buffer already holds the bytes that go out. The padding rule stays the same: it always adds at least one zero byte, so 8 bytes get 4 nulls. Comments that describe the mismatch need updating. A test should serialize a string with multi-byte characters and check that the length equals the encoded size and that length plus nulls is a multiple of four.